The repository factories still declare their dependencies with the unclear type `jv.a_2` where they should use the standard `javax.inject.Provider`. This holds for the class they implement, their fields, their constructors and their static `create` methods. `SocialPostsRepositoryImpl_Factory` is one of them, alongside the Tutorial, TermsAndConditions, PresentationConfig and PendingOrders factories. The odd type makes these classes hard to read and means they do not line up with what an injection framework expects. I want every such factory to accept and expose standard providers, with each factory's behaviour and parameter order left exactly as it is now.

`SocialPostsRepositoryImpl_Factory` implements `a_2<SocialPostsRepositoryImpl>` and keeps four `a_2` fields: `daoProvider`, `brochureRepositoryProvider`, `imageRepositoryProvider` (which holds the MediaFileStore) and `masRepositoryProvider`. The constructor and the static `create` take the same four in the same order. According to its doc comment, `create` only wraps the providers and does not query any of them until `get()` runs. Apart from its name, nothing in the file ties `a_2` to anything. It is clearly meant to act as a provider, but the name says so nowhere. That hurts readability and keeps the factory apart from the standard injection contract.

The most direct fix is to import `javax.inject.Provider` in place of `jv.a_2` and swap the type in every position: the implemented interface, the fields, the constructor parameters and the `create` parameters. Another option would be to leave `a_2` in place and give it a clearer alias or a wrapper interface. That would still keep a second provider abstraction alive, though, and the whole aim is to depend on the standard one. The sibling factories for Tutorial, TermsAndConditions, PresentationConfig and PendingOrders need the same edit so the repository package stays consistent. I also need to search the wider project for other `a_2` users.

The main risk is call sites. Whatever builds these factories today, probably a generated component or a hand-written module, passes `a_2` instances. Those callers will have to supply `Provider` instances from now on, or they will fail to compile. Whether `a_2` itself is still needed once every factory has moved over is a separate question I have to check. I am keeping the argument order of `create` and the constructor exactly as it is, because the doc comment states that it must match the constructor. The `get()` body sits outside the edited region, so I will check that it still calls `.get()` on each field, which `Provider` supports.

A test should build the factory from four stub `Provider`s. It should then confirm that nothing is requested from any of them until `get()` runs. It should also confirm that `get()` produces a `SocialPostsRepositoryImpl` with each dependency taken from the matching provider, with the MediaFileStore in particular coming from `imageRepositoryProvider`.